Screens that list a metro's transit lines have no way to get the texts to show for a line from the metro's context. Line rows need a title on every kind of screen. For this metro's older lines, that title should be the short name of the line's group.

Today MetroContext only answers lookups such as getTransitType by server id. It gives callers nothing that turns a line into display text, so a list row like TransitLineListItemView, which formats the title through a LineMap, has nothing to ask. I'm adding getLineMap(LinePresentationType) on the context so that each screen gets its line texts from the metro it belongs to, rather than formatting lines itself.

The older metro data holds one text per line: its group's shortName. So the map ignores both the presentation type and the requested field, and returns that name everywhere. Lines without a group get null, which the LineMap contract allows, and the row then shows no title. A lambda is enough, since LineMap has one method.

A test should pin down two cases: a grouped line yields its group's shortName for TITLE on any presentation type, and an ungrouped line yields null.